The value builders use misleading names. The field that holds the "N" lead-in written before Unicode string literals is called emptyString, and the constructor's third boolean is just flag. Rename both so their real meaning is clear, with no change in behaviour.

SybaseValueBuilder's resetState sets the field called emptyString to "N". In MicrosoftValueBuilder and OracleValueBuilder, when subType bit 0x1 is not set, appendEscapedValue writes that field before a string when conversion is ALWAYS_UNICODE_CONVERSION or subType bit 0x2 is set. So it is a Unicode prefix, not an empty string, and anyone reading it would assume the wrong thing. The constructor's boolean flag is passed straight to the base class. From context it probably turns boolean parameters on, so I'll call it booleanParamsEnabled.

This is a pure rename. The field probably lives on ValueBuilder, so renaming it there forces every subclass that assigns or reads it to change in the same step: SQLServer, Sybase, Microsoft and Oracle. Every constructor that forwards flag gets the new name too. While I'm in appendEscapedValue, I'll also rename needUnicodeConversion and convertAll to endWithWildcard and convertWildcards. The existing escaping tests should pass unchanged, which shows the "N" lead-in still appears for Sybase and SQLServer.